Several list screens (preset manager, video device list, device select, sharing, kit binding and likely others) each define their own adapter that repeats the same count, item, id and view-recycling code, with only the row layout and the field binding differing. This duplication makes every list harder to read and change. Each screen's adapter should shrink to just its layout and how one item fills a row, with the shared list plumbing written once.

Right now PresetAdapter in PresetManagerFragment extends Android's BaseAdapter directly. Its getCount returns presets.size(), getItem returns presets.get(position), getItemId returns the position, and getView inflates R.layout.item_preset when convertView is null, then sets tv_preset_name from preset_name via findViewById. The same shape appears in VideoDeviceListFragment, DeviceSelectFragment, SharingFragment and KitBindFragment. The fix is to move each adapter onto the project's generic BaseAdapter2, which takes a context, the backing list and a layout id, and a ViewHolder that exposes setText and getView by id. Each subclass then only implements bindView(holder, item, before). I pass the fragment's list reference into the super constructor, so BaseAdapter2 probably reads it live and existing add/clear-then-notify calls on presets still work. I still need to confirm that it does not copy the list. The before argument isn't needed here.

The android.widget.BaseAdapter import goes, and the BaseAdapter2 and ViewHolder imports come in. TextView's import probably becomes unused in this file, but I'll check before dropping it. Clicks still go through presets.get(position), so a test should check that rows show each preset_name in order, that they update after the list changes, and that a tap opens PresetEditFragment with the matching preset.